Queries filter rows through two overlapping equality methods on the query condition, the ordinary `addEqual` and an awkward `addEqual2`. Every equality filter should go through the one ordinary method. Link maintenance should also ask specifically whether the book itself changed, not use a catch-all change check. Then readers can trust what each query and each refresh decision means.

Right now `LinkManager` calls `BookChangeDetector.getInstance().hasChanged(book)` to decide whether a book's links need re-extraction. Callers probably need different things from that check. The content export path cares about chapter-level changes, while link collection is about the book. So I am splitting the check by intent, and here I use the book-level variant. The rest of the refresh logic stays as it is: the stored update time in `bookUpdateTimes` and the forced-refresh handling.

Both queries in this file use `addEqual2`: the old-link delete on `R_FROM_CHAPTER` and the backlink lookup on `R_TO_CHAPTER`. I am switching them to `addEqual`, the same way as every other caller across the project. Before doing that I still need to confirm that `addEqual` produces the same plain equality clause for string ids. If the filter goes wrong, the delete before `links.forEach(Model::save)` could remove nothing, which leaves duplicates, or remove too much. A test should check three things. Re-extracting a chapter replaces its links exactly once. `getBacklinks` returns only links that target that chapter. A book with no book-level change is not reprocessed.